When a user jumps to the shop tab programmatically (for example via goshopLook), or taps a bottom-bar tab that is already showing, the content area can end up blank: the tab's fragment disappears instead of staying on screen. Tab switching should be idempotent, so selecting a tab always leaves that tab's fragment visible. This is done without reloading it needlessly, whether the selection comes from a user tap or from code.

Right now every path that selects a tab does a raw replace of R.id.content with a fragment from fragmentList. That covers each case in the onCheckedChanged switch and goshopLook, which calls main_radio.check(R.id.rb_shop) and then replaces again itself. RadioGroup.check can fire the listener more than once, and goshopLook adds its own replace on top. So the same fragment instance can be replaced into the container while it is already there, or while an earlier replace for it is still pending. The support library handles a fragment being replaced by itself badly and drops it from the container, which leaves the screen empty.

I want one helper that every caller goes through. It first runs executePendingTransactions, so the container reflects any queued replace. Then it checks findFragmentById(R.id.content), and it commits a replace only when the current fragment is not the one requested. I could instead try to stop the duplicate listener calls, for example by detaching the listener around check(). But that only fixes goshopLook, not the general case of re-selecting a showing tab. Comparing against the actual container contents covers both. Flushing pending transactions inside the listener seems acceptable here, because the listener is not called from within a transaction.

Every case in the switch and goshopLook should use the helper. The rb_shopcar case keeps index 7 as it is. A test should call goshopLook on both a fresh activity and one already on the shop tab, then assert the shop fragment is attached and visible in R.id.content. It should also check that tapping a different tab still swaps the fragment.